Loading travel data crashes when an attachment's "Key" contains "__" but has nothing after it, for example a key ending in "__". The filename should be set only when a part actually follows the separator. Such records should still load rather than abort the whole parse.

In both places where a DBAttachmentModel is built from filledValue, the code checks that the "Key" contains "__" and that splitting on "__" gives more than 0 parts, then reads index 1 as the filename. That guard is too weak. Java's split drops trailing empty strings, so a key like "abc__" yields a single element. It passes the check and then throws ArrayIndexOutOfBoundsException on [1]. A key that is only "__" probably yields an empty array and already fails the check. A key like "__name" yields an empty first part and "name", which already works.

The fix is to require more than 1 part, which matches the index actually read. When the check fails, the filename is simply left unset. Both copies of this logic need the same change. Keys with several "__" still take only the second segment, and I leave that behaviour as it is. A test should feed keys such as "abc__", "__name" and "a__b" and check that there is no exception and that the filename comes out unset, "name" and "b" respectively.